The home-screen tests build the same device scenario twice: 3 of 4 GB RAM and 48 of 64 GB storage used. The French-locale test keeps its own copy, and that copy waits only for the used-storage text before it checks the storage percent. This can start the assertion before the percent label is filled in, so the test may fail for timing reasons and not because of a real fault. Both tests should share one setup that waits until the RAM and storage percents are both shown.

Today homeShowsTheFiguresTheDeviceReportsAndArmsTheReminders sets up the home screen inline. It calls install(), grants the asked permissions, and reports fixed figures through DeviceFigures.report. It then builds MainActivity and idles the main looper in a loop until percentStorageTV and percentRamTV both have text. The French-locale test copies almost all of this, but its loop stops as soon as usedStorageTV has text. It then asserts that percentStorageTV starts with "75". Nothing guarantees that the percent label is filled by the time the used-storage label is, so that assertion can race the update.

I'll pull the setup and the stronger wait into one private helper that returns the activity, and have both tests call it. The locale test still sets Locale.FRANCE before calling the helper, so the activity is still built under the French locale. The try/finally that puts the default back stays where it is. The first test needs its own small text lookup against the returned activity, since the helper's lookup lives inside it now. A KDoc on the helper records the scenario, 3 of 4 GB RAM and 48 of 64 GB storage, so the expected 75% values read clearly at each call site.

The assertions themselves stay as they are. The English test still pins "75%", "48.00 GB used of 64.00 GB" and progress 75. The French test still pins progress 75 and a percent that starts with "75". What changes is that the French test now waits on the percent label it checks, so a failure there means a real formatting or progress problem and not a timing one.